The job test classes label their Javadoc with job codes such as "L1", "L2" and "Jobs A1–A3". These codes point to a numbering the test code doesn't explain, so a reader learns nothing from them. The comments should just say what each class or test covers. What they describe stays the same.

Right now the class comment in CouponJobsTest reads "Jobs L1, L2: my coupons, and claiming one from a link." The comment on each test opens with "L1:" or "L2:", as in myCoupons, the claim-from-link test and unknownOffer. StartJobsTest, SunlightJobsTest, PushJobsTest and VoteJobsTest use the same pattern with their own letters. There is also a "K2 rules:" variant, which I turn into "Rules:". The codes are meant to link tests to a job catalogue, but nothing in the code defines that catalogue. A reader gets an opaque tag before the sentence that actually says something.

I thought about putting the codes into test method names or annotations instead. That would spread the same unexplained scheme further, so I just remove them. Each comment keeps its wording, with the first letter capitalised where the sentence now starts, except sentences that begin with a Chinese label such as "收支明细". No code changes, so the test behaviour stays the same. The only check is that the tests still compile and run as before. Other test files probably use the same prefixes and need the same cleanup.